The people-jobs test suite has no check for the journey where a logged-in user opens another user's profile and looks at the answers that person has given under the 问答 tab. That path can break without anything failing. Add coverage that opens user "1"'s page, switches to 问答, then to answers, and confirms a known answer text shows up. This keeps the J19 journey from regressing.

The test class already drives UserActivity through Robolectric for other journeys. The nearby test ends by checking that mUserOptionView1 and mFocusBtn are hidden on the viewer's own page. Nothing covers another user's page, where the 问答 tab should list their answers, so I'm adding a J19 test next to the others. It logs in as 13800000064 and builds UserActivity with an Intent carrying userId "1". The tabs are filled in after data loads, so I first wait until "问答" appears anywhere in the decor view's texts. Then I pick that tab by its label rather than by index, in case the tab order changes.

I take mTabLayout as a TabLayout and walk tabCount through getTabAt, using single so a duplicate or missing label fails loudly. I tap the tab's view through JobSupport.tap so it behaves like a real touch, and taking mTabLayout as a TabLayout needs a new TabLayout import. The answers sub-tab is probably created lazily, so I wait for mTabAnswer to be non-null and shown before tapping it. The test then waits for the answer text "蛋白要打到硬性发泡，出炉后立刻倒扣。", which I expect the fixture data to hold for user 1.